The test Javadoc in SpeshDetailsTest begins with internal job numbers ("Job 17", "Job 18"). Those labels mean nothing to someone reading the tests and will go stale. The comments should describe only the scenario each test covers, with the job numbering gone.

The Javadoc on detailsFromABusinessCard and on detailsFromANotification each begins with a job number. The rest of each comment already says what the test covers. One is a list card's Hotel from the see_all_business reply being shown, used and left. The other is a business loaded from the server through spesh_details when opened from a notification. The numbers are tracking labels from some work plan. They add nothing for a reader, and they would mislead once the plan is gone or renumbered.

I will drop the "Job N:" prefix, keep the remaining sentence, and capitalise its first word so it still reads as a normal comment. I am not touching test logic or assertions, so behaviour and results stay the same. Other test classes probably carry the same prefixes, so I should search the test sources for "Job " and clean those up in the same way. No new test is needed, because this only changes documentation.